The inventory database helper mishandles its connections and cursors. Its onCreate closes the database it is handed, which breaks SQLiteOpenHelper's expectations and forces callers to reopen. Some query methods also leave cursors unclosed, which leaks resources and produces warnings. The helper should leave the framework's database open during creation and release every cursor it opens.

Right now onCreate ends with db.close(), and its doc comment warns callers to reopen. But onCreate is a callback that SQLiteOpenHelper invokes on a database it is still setting up. Closing it there can break the helper's own open sequence, for example when getWritableDatabase runs onCreate for a fresh file. So the close belongs with the one caller that explicitly wants a one-shot create, createInventoryDataset. That method gets the writable database, calls onCreate, and can close afterwards. I'll move the close there and update the comment to say onCreate leaves the database open. I'm not closing inside onUpgrade or elsewhere. Any other direct callers of onCreate probably need a look, since they will now get an open database back.

Separately, the logging routine reassigns cursor to a second rawQuery without closing the first one. The method that fills result via fromCursor returns without closing its cursor. I'll close each cursor before it is reassigned or before the return. A test should check that getWritableDatabase on a fresh install succeeds and stays usable, and that repeated queries raise no leaked-cursor warnings.